The app lock screen's empty-list include is bound with the wrong generated binding type, so its view references don't line up. The screen should cast and hold the binding class that matches the included layout, so the empty-state view shows and hides correctly.

EmptyListBinding declares emptyListBinding as IconTextBinding and casts objArr[2], the included layout in slot 2 of its four-slot IncludedLayouts, to that type before calling setContainedBinding and invalidateAll. AppLockBinding, which extends AbstractAppLockBinding, toggles visibility through emptyListBinding, and the included layout now exposes a rootLayout view rather than container. If the field stays typed as IconTextBinding, the cast or that field access will not match the object actually placed in slot 2. The fix is to change the field type and the cast to IconTextBinding4 together, so they agree with each other and with the include.

The field stays public and final, and the comment about it being assigned before invalidateAll still applies. AppLockBinding also needs its view model reads changed to the isPermissionGranted() and isUnlockAllChecked() accessors. Other users of emptyListBinding probably need a check for container references. A test should inflate the lock screen, flip the permission state, and assert that rootLayout's visibility follows it.